The text-style bottom dialog, opened after selecting a text block, does not fit the rest of the app's naming. It takes its resource IDs from an unrelated SDK package instead of the app's own R class. It uses the old name of the soft-keyboard helper. Its setup hook and the object it reads its window from have unclear names. Other screens are moving to the app's resource class and the renamed helper at the same time. This dialog should follow, so the project builds against one consistent set of names and the dialog behaves exactly as it does now.

`EditTextStyleDialog` does its setup in an override called `B()`. That setup looks up the edit text, content view, magic indicator and view pager through `com.bun.miitmdid.R`. It puts a 150-character length filter and an emoji filter on the input. It then attaches `SoftKeyboardHelper` to the activity and chains the content panel, anchor view and edit-text binding. Later it registers a soft-input listener on `l_2.getWindow()`. The class comment also tells callers that `setEditData` or `setEditDataWithoutOriginal` has to run before `B()`. None of these names say what they are, and the R import points at a package that has nothing to do with the app.

The other files changing alongside this one show the wider move. `SoftKeyboardHelper` becomes `KeyboardHelper` everywhere. The resource import becomes `cn.galvevan.videomaker.R`, and the recognition callbacks move to the `listener` package. So this dialog has to switch too, or it stops compiling once the old helper name is gone. I rename the override to `onCreate()` and keep the `super.onCreate()` call first. That only works if `BaseBottomDialog` now declares `onCreate()`, which I still need to check. If some subclass or the base class still calls `B()`, the setup would silently never run. I use `dialog.getWindow()` in place of `l_2`, probably the base class's dialog field, and I need to confirm it is the same window the old reference returned. I also update the Javadoc so the ordering rule names `onCreate()`.

I am deliberately not changing behaviour here. The `(Activity) getContext()` cast stays, with its comment that a non-Activity context throws. The input filters, the builder chain on `styleController`, and the height-0 keyboard-close logic also stay as they are. Switching to the app's R class assumes the layout IDs `edit_text`, `content`, `magic_indicator` and `view_pager` exist there, and they probably do because the app owns the layout.

A test should open the dialog from an Activity after calling `setEditData`. It should confirm that the views are found, that input stops at 150 characters, and that emoji are rejected. It should also check that the keyboard listener fires against the dialog's window, so closing the keyboard on the keyboard page still behaves as before.